On the cottage-binding screen, a bind request that errors out (for example, a network failure) does nothing visible. The screen stays open and the user gets no feedback. The user should see a brief message describing the error, so they know the bind did not go through and can retry.

In BindingCottageActivity the bind request is subscribed with an Observer<BaseResponse>. onNext calls bindSuc() only when the response is non-null and isSuccess(). A failed response is ignored. onError is empty, so a thrown error is swallowed silently, and the comment above onNext documents that silence. The gap I care about is the error path. An unsuccessful but delivered response stays as it is, because that needs its own decision about which server message to show.

I'll show a short Toast in onError. The Activity is the context, and LENGTH_SHORT fits a transient notice. Throwable.getMessage() can be null, so I fall back to e.toString() so the toast never shows null text. This needs the Toast import, and the onNext comment should change to say errors now show a message. A test should check that an error emission shows the throwable's message, or its toString when the message is null, and that bindSuc is not called.